Three student-side flows of the student report module have no automated tests today.

The first is a student writing an evaluation entry with a title, content and photos picked from the album, then submitting it. The second is the student dossier: editing a health value and seeing it on return, and opening the basic-information card. The third is mutual evaluation: ticking items for a classmate and seeing that classmate's count go up.

These screens depend on uploads, activity results and async responses, so they break quietly. The mutual-evaluation voting screen also gives no loading feedback while it fetches existing votes. Both gaps should be closed.

The test class already drives several student-report screens through the shared helpers: `login`, `intent`, `shown`, `waitShown`, `click`, `clickRow`, `open`, `back` and `part`, against a fake `SchoolServer`. Three student flows are still uncovered: adding an evaluation entry in `StuReportAddActivity`, the dossier with its health editor and basic card, and the mutual-evaluation main and vote screens. Each one mixes a form with async calls and results passed between activities, so I want end-to-end tests that check what the server stores, not just what the screen shows.

For the add-entry test I need two small helpers. The first pulls one row out of a server table by field value; I call it `row`. I use it to build the `MenuBean` for contentid 61 and the `StuReportBase` for student 1001, and to read back the stored entry. The second finds an `EditText` by its hint text; I call it `byHint`. The form fields have no convenient ids, and their hints ("请填写标题", "请填写内容", "请填写：视力") are the stable handle.

The photo path needs some care. Storage permissions have to be granted before tapping "+". Otherwise the picker popup may never offer `popu_select_two`. I check that the next started activity is `AlbumOneActivity`, then feed a result back with two `Photo` objects under "album_tag". The files should be real small JPEGs, written from an 8×8 bitmap, because the upload path probably decodes or compresses them. After the result arrives, the "+" button's parent should hold 3 children. Once the entry is submitted, the activity finishes with RESULT_OK. The stored row should carry stuid 1001, contentid 61, the typed content, and an `imagefile` with exactly two comma-separated URLs under the server's files path.

For the dossier, the test waits for the health section to render with "视力|未填写|". It checks the student name, gender, pickup method, height and weight lines. Then it opens `StuReportDossierHealthActivity` from the health title, enters 5.0 for vision, and saves. Back on the dossier, "视力|5.0|" should appear, and the server's health table should hold 3 rows. The basic card is started directly with a parcelable list and should show the class and the father's name.

Mutual evaluation needs a product change. `StuReportMutualDoActivity` enqueues `stu_report_get_stu_vote` with nothing on screen to signal a pending load. If ticks land before that response arrives, `setVote` can probably overwrite them. That is a real hazard for users and makes the test racy. Waiting on row text would not help, because the items are likely rendered before the vote state comes back. Instead I show a progress dialog right after the enqueue. The user gets feedback, and the test can wait until `ShadowDialog.getLatestDialog()` is no longer showing. I still need to confirm that the response and failure callbacks both dismiss that dialog; otherwise the screen stays blocked and the wait never ends.

The mutual test pins down the counts. Before voting, 陈小刚 shows 0 and 李小红 shows 1. After 热爱劳动 and 乐于助人 are ticked for 李小红 and submitted, her count reads 3 and 陈小刚 stays at 0. That proves the votes went to the right classmate and the list refreshes on return.